When a run is saved, its best times over the record distances (400 m, 1 km, mile, 5k, 10k, half and full marathon, and the others) come out empty. Nothing ever registers as a personal best. Each saved run should store one best time per record distance, taken from its 100 m samples. Distances the run never covered should carry the "no time" value.

BestRecordUtils keeps several parallel tables that line up by position with the nine icons in bestIconIds, ending with ic_best_21k and ic_best_42k. The int table EMPTY_INTS is declared as an empty array. The best-times builder probably walks that table to decide how many 100 m samples make up each record distance. With nothing in it, the builder yields no entries, so the records stay blank. The name EMPTY_INTS is unclear, but other code probably refers to it, so I keep the name and only give it contents.

The fix is to fill it with nine sample counts in the same order as the icons: 4, 5, 10, 16, 20, 50, 100, 211, 422. At 100 m per sample, 4 is 400 m and 422 is about a marathon. 16 stands for the mile, which rounds 1609 m down. I still need to check how the builder uses these counts as sample spans.

The test builds eleven samples 30 s apart, which is 1 km. It should pin down three things. The JSON array has as many entries as bestIconIds. The 400 m entry is 120 000 and the 1 km entry is 300 000. The mile, which the run never reaches, holds 999999999.